The BlockTransform contract names its operation transform, but BitslicePermutation still implements it as permute. Because of this the class no longer matches the interface it claims to implement. It should implement the renamed method so it compiles and keeps working wherever a BlockTransform is expected.

BitslicePermutation implements BlockTransform, and its overriding method is still called permute, with the @Override annotation on it. The interface method is probably being renamed to transform in the same change, so the @Override would no longer match anything and the class would fail to compile. The fix is to rename the method to transform and keep its signature, final modifier and body as they are. The constructor's doc comment says that writes in permute land in the caller's CipherState and that a null state fails on the first field access in permute, so those two references become transform. I don't plan to keep a permute alias, because that would leave two entry points for the same stateful operation.

Callers that still call permute on this class or through the interface also need renaming, and I still have to check for them. Behaviour stays the same. The circuit still ignores the byte arrays and changes the shared state on every call. A test should call transform through a BlockTransform reference and check that the CipherState it was given has changed, and that repeated calls keep changing it.